In MainActivityModelMapper, translateForItinerary takes three trip points named tripPointViewModel, tripPointViewModel2 and tripPointViewModel3, and its locals are numbered the same way. Nothing tells a reader or caller which argument is the departure, the arrival or the stopover. That makes it easy to pass them in the wrong order and hard to review the method. Please give these parameters and locals names that match their roles. Behaviour and marker ordering must not change.

The method builds map markers through translateItineraryMap. It maps the first argument with MapItineraryType.DEPARTURE, the second with ARRIVAL and, only when isDestinationIncluded is true, the third with STOPOVER. The stopover goes first in the list, then departure, then arrival, which matches the Javadoc. The trouble is purely naming. Positional names like tripPointViewModel2 and mapMarkerEntity3 force a reader to trace each one to its MapItineraryType before the ordering makes sense. With three parameters of the same type, the compiler can't catch swapped arguments at a call site.

I'll rename the parameters to departureTripPointViewModel, arrivalTripPointViewModel and stopoverTripPointViewModel. The locals become departureMarkerEntity, arrivalMarkerEntity and stopoverMarkerEntity. I'm deriving each name from the MapItineraryType it is already paired with, so the mapping stays exactly as it is. I'm not reordering parameters or adding a wrapper type. Either would force every caller to change, and this should be a safe rename. Java parameter names aren't part of the call signature, so callers don't need edits. They probably deserve a look to confirm they pass departure, arrival, stopover in that order, since the new names will make any existing mismatch visible. The Javadoc mentions "destination" for the third point, so I'll check that wording still reads sensibly next to "stopover".

No logic changes. The stopover is still built only inside the isDestinationIncluded branch and still lands ahead of departure and arrival. A test should pin the list order and types both ways: with the flag true, STOPOVER, DEPARTURE, ARRIVAL; with it false, just DEPARTURE then ARRIVAL.